Lists whose scroll property carries a pull-to-refresh do nothing when the user pulls them down: the refresh action never runs, so a screen cannot be reloaded by dragging. Pulling a list down should run its refresh method and show the indicator while the refreshing state is on. We also need a test that drives a real pull and checks that the method ran.

The test harness class RunningApp can read where text nodes sit in a window through boundsOf, but it has no way to send a touch gesture. To check a pull-to-refresh end to end I need a drag that the Compose pull handling actually accepts. I plan a dragDown(text, distance) helper. It finds the first root whose semantics tree holds a node showing the text and starts the drag at that node's center. It then dispatches MotionEvents straight to the root's view: a DOWN, twenty MOVE steps that spread the distance evenly, and an UP. Between events it idles the main looper by 16 ms and gives each event a time 16 ms later. A single jump would probably not register as a nested-scroll pull, and the pacing makes the gesture look like real frames. Searching per root through a small boundsIn helper, not reusing boundsOf across all windows, keeps the start point in the same coordinate space as the view the events go to.

The ListKindsTest test builds a list with a pullToRefresh whose action calls a "reload" method that shows a toast. It first asserts that no toast exists, drags down 600 px from "Visit", and then polls until a toast appears and asserts that it reads "Reloaded". That pins the whole path: the scroll property parses the pull-to-refresh, LazyListHost wraps the list in the refresh box, and the action reaches the render state.